Level fragments and presenters import ClickThrottle, SchedulerProvider, LevelsUseCaseFactory and IntPair from scattered, inconsistent app packages. The same ClickThrottle comes from several different paths. Every file should point at one canonical definition, so the app builds against a single shared implementation of each.

This fragment pulls ClickThrottle from clicks, SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and IntPair from app.levels6. Other level files import ClickThrottle from app.util, app.ui.click, app.input, app.dispatch or input, which makes it likely these are duplicate throttle classes drifting apart. The canonical homes are throttle.ClickThrottle, the business ExecutionContext, the persistance levels LevelsUsecaseFactory, and the entities RPairDouble. I point every import there.

Renaming every usage across many fragments and presenters would be noisy. Instead I use import aliases: ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory, RPairDouble as IntPair. This keeps the bodies untouched. It only works if each canonical type exposes the members the code calls. I still need to check the pair's fields and the factory's methods, and whether the pair's type parameters match how IntPair is used. The same rewrite applies to the sibling level files, including IntTriple and LevelsUseCaseFactoryImpl. A compile of all levels is the real check, plus a quick test that a click is still throttled.